Today services authenticate at their registry's security manager purely by name and URIs. This authentication has no agent or org position behind it, and the global security manager stands apart as its own kind of authenticator. The goal is one common notion of a security manager that both the registry-local and the cluster-global one fulfil. A service can then authenticate as a configured agent at whichever one it has, including renewing at the global manager once it holds passable credentials.

Right now SecurityManager is an ADEPT2Service and an Authentication. Its only own operation is authenticateService(serviceName, serviceURIs), which hands back a SessionFactory. GlobalSecurityManager extends Authentication directly and carries its own authenticatePrivileged(agentName, orgPositionID, method, authenticationData, callbackHandler). So the two managers share nothing a service could call uniformly. A service can't move from the local manager to the global one without knowing which it talks to. I'd rather make authenticatePrivileged the shared contract than keep authenticateService alongside it. The global signature already expresses "authenticate an agent for an org position and get a factory that checks other agents' credentials". That is exactly what a service needs once it authenticates as a configured agent such as the local system agent.

So SecurityManager drops ADEPT2Service and authenticateService and declares authenticatePrivileged, throwing AuthenticationException and IntegrityException. GlobalSecurityManager extends SecurityManager and loses its duplicate declaration; its @see to authenticatePrivileged must still resolve through inheritance. The new registry-level implementation extends AbstractADEPT2Service itself, which is why the interface no longer needs ADEPT2Service. AbstractAuthenticatedService must switch its call to authenticatePrivileged, and every other caller or implementor of authenticateService needs a look. Tests should check that a local manager's factory accepts credentials signed locally and globally, and that a service renews at the global manager.